In ReturnToAppNotifier, the AnalyticsLogger field and constructor parameter are named reminderState, which misdescribes what they hold and makes the notification code misleading to read. They should carry a name that matches their type and role, with behaviour unchanged.

ReturnToAppNotifier takes an AnalyticsLogger in its constructor and stores it in a field called reminderState. The only use of it that I can see is calling logNotificationShown after the notification is posted through notificationManager. The name suggests the object tracks reminder state, but its type and its one call are both about logging analytics. That mismatch is the whole problem. Nothing is broken at runtime. I am renaming it to analyticsLogger, which matches the type, rather than something like notificationLogger. That name would be narrower than what the class actually is.

The field is private and the constructor parameter name is invisible to callers, so the constructor signature, arity and types stay the same. No call site needs to change. The same pass tidies other misleading local, parameter and method names in related classes, and those are purely naming changes too. No new test is needed. The existing build and any test that the notification still logs once when shown are enough to confirm nothing moved.